Experiment fetching is started by a hand-built data source in AppStartup.prefetch, and automator and perf builds get no mock experiments of their own. The experiment service handed out by the component should be the one that starts fetching, chosen per build type, and should expose the names of the user's experiments.

Today ExperimentService is a plain class that DaggerAppComponent builds with its no-arg constructor. It only holds a ConcurrentHashMap of experiment name to variant variables, and ExperimentManager fills it. The actual fetch starts elsewhere: AppStartup.prefetch builds an anonymous HttpClient that reaches back into ServiceFactory and calls ExperimentManager.init directly. Because of that, the service cannot decide how fetching begins, and test builds cannot add their mock experiments.

I'll make ExperimentService abstract with an abstract start(), so app.DefaultExperimentService and its test-build subclass supply the startup. The component will get its instance from ExperimentServiceHolder, and prefetch will just resolve it. I'll also add getExperimentKeys, which emits a snapshot copy of the keys, so a fetch landing mid-iteration doesn't affect subscribers. A test should check that the keys emitted match the map at the time getExperimentKeys is called, and that the automator and perf flags pick the test-build service.